Every Volley request in the app sets its retry policy with bare literals (15000, 1, 1), so readers can't tell what each number means or whether it is deliberate. Spell out the retry count and backoff by name, matching the library defaults, and keep the timing behaviour the same.

In this fragment, both requests built before `addToRequestQueue` use `new DefaultRetryPolicy(15000, 1, 1)`. The comment above the first one says "15 s first timeout, one retry at 30 s". That works out because a backoff multiplier of 1 grows the timeout by its own size on the retry. The second call has no comment, so its two 1s are opaque. My fix is to keep the 15000 ms initial timeout and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm not introducing a project-wide constant, because the library's own names already state the intent. As far as I know, Volley defines those defaults as one retry and a multiplier of 1. If so, the comment stays accurate. I should confirm this against the Volley version the project pins before relying on it.

The same literal form appears in HistoryIjinFragment, HomeFragment, ScanActivity, MainActivity and others, so they need the same edit. Several of those also build their `JsonObjectRequest` with a bare `1` for the method, which becomes `Request.Method.POST`. This file's request construction still needs a look for the same pattern. The edge case is a library upgrade that changes the default values. A test could assert `getCurrentRetryCount` and `getCurrentTimeout` on a request's policy after one `retry` call, expecting 30000 ms.